Several Robolectric test classes for the exam screens each keep their own private copy of the same helpers. One finds the home exam fragment's view. One finds the fragment currently shown. One opens a tab of the exam list's menu bar and returns its popup's content. The copies are identical, so a fix to how any of them finds fragments or popups has to be made in every file, and they can drift apart. The wanted outcome is one shared definition of these helpers that the exam tests all use, with unchanged behaviour.

The news test and the paper-list test each define private static openMenu, home and shown. The search test defines its own private home. ExamHomeTest already has home and shown as private statics. openMenu finds R.id.test_menu_view in the shown fragment's view and clicks the requested child tab. It then idles the main looper and returns the content view of the latest popup window, taken from the application shadow. home returns the view of the first TestFragment that has a view. shown returns the last visible fragment.

ExamHomeTest is the natural owner because it already has two of the three. I'll make its home and shown package-private, move openMenu in beside them, and have the other tests statically import the ones they use. I considered putting them in AppTestBase, but that base class is probably shared by tests that have nothing to do with the exam list. A separate helper class would be one more file for three small methods. The helper bodies stay exactly as they are, so no test's behaviour changes.

After the copies go, each file has imports left unused. The news and paper-list tests no longer need RuntimeEnvironment or TestFragment. ExamHomeTest needs ViewGroup for openMenu. ExamSearchTest drops Fragment and TestFragment. Its other imports I'll leave alone. Fragment is still used in the news and paper-list tests, for example in the paper list's list helper, so it stays there. Nothing new needs testing. The existing tests passing unchanged is the check, and the compiler will catch any caller still pointing at a removed private copy.